The grammar game should pick up where the player left off, even if they leave right after answering a question. Reopening must not ask that question again or lose the answer; play should go on at the next question, and the earlier right answer should still count. This case needs to be pinned down so it keeps working.

The existing round test covers a second opening that goes on with the stored play: it checks that the stage (`currentItemIndex`), the current item's id and `correctList` match across openings. That test does not cover a player who taps an answer and leaves at once, before any delayed move to the next question can run. A judged answer probably schedules that move on the main looper. If the stored play is written only once the advance happens, a quick exit could bring back the same question and drop the right answer. Because of that, whatever the game saves when the player leaves has to reflect the answer already judged. I still need to confirm how and when the game persists its play.

The check belongs in a new test next to the existing one, since it only needs another sequence of the same activity calls. The test opens the game, idles the looper so the first question loads, then clicks the button at the question's `answerIndex` among `example01` to `example04`. It pauses, stops and destroys the activity straight away, without idling. On the second opening it asserts that `currentItemIndex` is one past `quizList.indexOf` the answered id. It then answers the new question correctly and asserts that `correctList` holds exactly both ids in order. That order check also catches a duplicated or lost entry. I'll extend the class comment to mention this case.